The binder client classes, such as ApiClient, extend a base class with the unclear name a_2, and callers fetch the remote service through an equally unclear q() method. Clearer names for both are wanted, so readers understand what these clients are without tracing the base class. Behaviour must not change.

ApiClient, ServiceClient, CredentialClient and RestoreCredentialClient all extend com.google.android.gms.common.internal.a_2 by its fully qualified name and override createService to wrap the binder in the matching proxy. In CompatHolder.accept, each branch casts the client to a subclass of that base type and calls q() to get the service before building the parcel. Nothing in those names says they are a Play-services-style client or a service getter. I plan to give the base class a descriptive name, GmsClient, and rename q() to getService(), probably in the base class itself, rather than wrapping it in an alias or adapter. An alias would leave two names for one thing and keep q() in use.

Every subclass then extends GmsClient through an import, with createService keeping its signature. Every caller of q() has to move to getService(), including the type 1, type 7 and default branches in accept. Other users of the old names still need a look. The change should be a pure rename. A test should check that each client still returns its own proxy type from getService(), so the casts in accept still succeed.